When a page in the SDK's web view follows a "tel:" or "mailto:" link and the device has no dialer or mail app, the game crashes. Instead, the link should fail quietly, with a short toast telling the player that no suitable app was found.

In PayWebViewClient's URL handling, a URL starting with "tel:" builds an intent with the "android.intent.action.DIAL" action, and one starting with "mailto:" builds an ACTION_VIEW intent. Both go straight to context.startActivity. On tablets, emulators, or devices without a mail client, nothing resolves that intent. startActivity then throws ActivityNotFoundException, and because it runs inside the web view callback, the whole game goes down with it.

I'll wrap each of those two startActivity calls in a try/catch. The catch prints the stack trace and calls the existing showToast(context, ...) helper with "没有找到可用的应用". I'm catching Exception broadly, not just ActivityNotFoundException, because a security exception from an odd handler would be just as fatal here. The other branches (qq, wechat) already do their own checks, so I'm leaving them alone.

The JS bridge's own mail and dial methods make the same bare call, so they need the same guard. A test should fire a tel: and a mailto: URL with no handler installed and check that nothing crashes and the toast appears.